The meeting screen does not clean up after itself. If a student closes it while a cover-picture request is still in flight, the reply arrives afterwards, polling starts again and goes on touching a screen that no longer exists. When the call drops for a non-zero reason, the screen closes without telling the host page that the live session ended, and the call-duration counter keeps ticking. I want both paths to end cleanly, and I want tests that keep them that way, since they leak work and leave the host page out of sync.

Right now the cover-polling test sets up its own local HTTP server inline. It points the HTTP proxy at that server, swaps the computation scheduler for a TestScheduler and then drives the activity. The handler answers at once, so no test can hold a request open while the screen closes. In getPhotoUrl, onResponse calls activity.getPhotoUrl() before it reads the body. A reply that lands after onDestroy therefore starts a new Flowable and assigns a fresh, undisposed `disposable`. Disposing in onDestroy only stops the cycle that was running at that moment.

In the activity I plan to return early from onResponse, and from the runOnUiThread block, when the activity is already destroyed. onDestroy will also clear the handler's pending callbacks and unregister the JMessageClient receiver, and onDisconnect will call setResult() before finish(). The tests have to hit exactly the race and the disconnect path.

For the race I will pull the server setup into a helper, serveCovers, that returns the TestScheduler. The handler waits on a `hold` latch before it answers. By default the latch is a CountDownLatch with count 0, so the existing polling test never blocks. It is volatile because the server thread reads it. The new test sets `hold` to a latch of 1 and a cover body, then opens the screen. Next it advances the clock 5 seconds so the interval completes and one request goes out, and waits until the server has recorded it. Then it finishes the screen, releases the latch, gives the reply a moment to arrive and idles the main looper. Last, it checks that `disposable` is disposed. With the bug, the late reply replaces the field with a live subscription, so this check is the one that fails. `asked` becomes a synchronized list because the server thread appends to it.

I thought about checking instead that no second request shows up after more clock ticks. That works too, but it depends on the TestScheduler and the request timing lining up. Reading the field checks the outcome that matters directly. The fixed sleep is crude, but nothing visible marks the moment the callback returns without doing anything, so I accept a short sleep followed by idle.

For disconnect, the test opens the screen with a different second argument. It calls onUserJoined(7), which probably starts the duration counter, then onDisconnect(1) and finishes the screen. It asserts that the host payloads are exactly an endLive callback followed by removePic. removePic probably comes from the existing teardown, so I need to check the order against what setResult and onDestroy actually send. Then it reads `a.seconds`, idles the main looper for 3 seconds and expects the value unchanged. That only holds if onDestroy removes the handler's callbacks. A reason of 0 keeps the screen open, and the existing behaviour there stays as it is.

Other pieces move at the same time. VideoHelper now re-initialises the SDK when the callback is set. The uploader state call answers with an empty result when no upload exists yet. IMHelper reports login errors and guards against an empty room list. Those have their own tests, so this file only has to pin the teardown of the polling and the disconnect path.